FileCleaner's recursive removal of directory contents no longer compiles. Listing a directory's children now yields plain java.io.File entries instead of FileRef. Cleanup of temporary attachment directories must keep deleting the children first and then the directory itself.

The remove method checks file.isDirectory() and then calls file.listFiles(). It treats the result as a FileRef array and recurses on each element. The listing now hands back java.io.File entries, probably because FileRef's listFiles now returns File[]. Assigning that to FileRef[] fails to compile. I could change remove to accept File, but then the rest of the cleaner, which works in FileRef, would have to change too. Instead I wrap each child with new FileRef(f) and keep remove(FileRef) as the single entry point. That needs a java.io.File import.

The null check on the listing stays, so an unreadable directory still only gets its own delete attempted, as the comment says. It is worth checking that the FileRef constructor taking a File exists and adds no side effects. A test should build a nested directory, run the cleaner, and check that everything is gone, nested subdirectories included.